Reference documents opened in the reference viewer show broken images. Their HTML points at image file names that the web view cannot resolve, so pictures and diagrams are missing. The images bundled with each document should appear inline, the same way they do in the reference engine screens.

Right now ReferenceDocumentFragment passes doc.content straight to HtmlFormatter.formatSnippet and loads the result with a file:///android_asset/ base URL. Any img tag whose src is a bare file name like a.png then resolves against the assets folder, not against the document's own images, so it breaks. RefDocFragment already solves this. Its getImageFormattedDocContent walks doc.images and rewrites matching img src values into base64 data URIs. But it is private, and its prefix "data:img/png;base64," is not a valid image MIME type, which probably makes WebView reject it. So I fix the prefix to "data:image/png;base64," and make the helper public.

Then I call it from this fragment. Reusing the helper is better than copying the regex logic into this fragment, because the two copies would drift apart. The helper's documentation says a null document yields an empty string. Here it is only reached inside referenceDocument?.let, so doc is never null. A test should check that an img src matching an image name comes out as a data:image/png URI and that the rest of the tag is kept.